The Wire-generated message classes in the pbrpc package disagree on the type they use for unknown fields. Village imports it from binary.ByteStringDefaults, while its siblings use other imports. Village should take and default to the standard okio ByteString that Wire's Message expects, so it matches its siblings.

Village has two constructors. The short one passes ByteStringDefaults.EMPTY as the unknown fields, and the full one takes a ByteStringDefaults parameter that goes straight into super(ADAPTER, unknownFields). The import is binary.ByteStringDefaults. The sibling classes import ByteStringDefaults from a different package (bytes) or use an unclear type g_2. Wire's Message base class probably expects okio.ByteString. These sibling classes are moving to okio.ByteString in the same effort, so Village should follow. I could keep a local alias type, but that leaves one class as the odd one out. Using okio.ByteString and ByteString.EMPTY directly matches what the rest of the package ends up with.

The full constructor's parameter type changes, so any caller that passes the old type needs a look. That includes Village.Builder's build and the adapter's decode path. I should also check whether Village's encodedSize calls an odd size method on unknownFields, as Town and Country do. A test should confirm that a Village built with the short constructor has empty unknown fields, and that a decode-then-encode round trip keeps unknown tags.